TeamData exposes its singleton two ways: the static getInstance() and a Companion wrapper mimicking Kotlin-style access. This duplication is confusing and adds a needless indirection in Java code. Every caller should reach the singleton one way, so the redundant wrapper can go.

Today TeamData has a static getInstance() and also a public static Companion field whose getInstance() simply delegates to it. Callers across the app use the longer TeamData.Companion.getInstance() form. In this class it appears in the weekly points total and in the single-week points lookup, both of which then branch on getPprStatus(). Since the wrapper only forwards, switching to TeamData.getInstance() returns the same object and behaviour is unchanged. That includes the scoring-mode choice between "points", "points_ppr" and "points_half".

I drop the Companion class rather than keep it deprecated because it serves no Kotlin caller I rely on. Removing it means every call site has to change in the same step, or compilation breaks. That covers the feed and pager adapters, the transaction list adapter, the matchup and game log sections, MyTeamFragment and FeedPageHolderFragment. A successful build is essentially the test. Beyond that, a check that the points strings still match for each PPR mode would confirm nothing shifted.